The widget location settings no longer line up with the reworked location and place models or with the shared radio-button row used by the widget settings screens. The "my location" row and the fixed-place row should show the same label, icon, tint and region text as before, including the fallbacks, so users see no change.

Right now WidgetLocationConfig reads the location label, the place's type icon, region code and region name as plain properties. It also builds the "my location" row with WidgetDrawableRadioButtonCtaItem. The models are probably reshaped elsewhere so that these values come from getter functions: getLocationLabel(), getTypeResId(), getRegionCode() and getRegionName(). The radio row component is probably being renamed to WidgetConfigRadioButtonCtaItem. I need to switch to those calls and to the new component. I could keep property aliases on the models instead, but that hides the real API and leaves two ways to read the same value, so I would rather update the callers. isForeign and name remain property reads.

The logic itself has to stay exactly as it is. A null currentLocation still falls back to search_error_location. A non-foreign place uses its type icon with the onBackground tint. A foreign place tries the drawable for its region code, then falls back to icon_poi_city, and gets no tint. Other callers of the old radio item and old properties still need a look. Tests should cover the label fallback, the icon and tint choice for foreign and local places, and the region-name subtitle.